The "SONG_ID" extra key for MusicPlayer is declared separately in several places: PageFragment, TabFragment, ButtonFragment and MusicPlayer itself. If one copy is changed, the player silently gets no song id. There should be one definition, owned by the player, that every launching screen shares.

Right now the audio row's click listener sends the sound id under PageFragment.songIdKey. The tab fragment uses its own private songIdKey, and the button's music listener uses ButtonFragment.songIdExtra. MusicPlayer reads a private static songIdExtra. All four are the string "SONG_ID", so things work only because the literals happen to match. The comments even warn that the player "must read that same key", and that is the weakness. The receiving activity defines the contract, so the key belongs on MusicPlayer. I'm making MusicPlayer.songIdExtra public static final and deleting the fragment copies. I'm not picking one of the fragments to own the key, because that would leave the other screens depending on an unrelated fragment.

This listener then sends contentTable.getValue().getText() under MusicPlayer.songIdExtra, and its class comment needs to change to match. TabFragment and MusicClickListener switch over the same way. The literal value stays "SONG_ID", so the extra's name doesn't change. It's worth grepping for any other "SONG_ID" literals. A test should start the player from the audio row and check that the extra arrives under the player's key.